Tests cannot close the tab screen the way Android does when the user leaves the app mid-session. We need to check that closing the app during a breathing session stops its timers and prompts and saves nothing. Otherwise leaked timers and handlers go unnoticed.

Right now the shared test base's signIn clicks the guide login, follows the started intent and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is gone. A test then has no way to drive pause, stop and destroy on that screen. The new breathing test needs exactly that. It starts a session, advances the looper, closes the screen, runs well past the session length, and then asserts that BreatheDao has no records and that the application's home fragment handler is cleared to null.

I'll keep signIn returning MainActivity so that existing callers don't change. I'll also store the controller in a protected field, mainScreen, that subclasses can reach. Having signIn return the controller instead would ripple through every test that uses it. The field holds only the most recent sign-in, and tests that never close the screen can simply ignore it. The app-side fixes to release timers on destroy probably live elsewhere and still need a look.